The upload helpers that check required pictures and fill request arguments (fillArgs, fillArgsWithPicIds, validateRequired, validateRequiredWithAdd) only accept a DesignUploadAdapter. Screens such as the business audit-opinion and common-check pages keep their upload card in a different adapter, so they cannot use these helpers and read the adapter's list by hand instead. I want the validation and argument-filling helpers to work with any quick adapter holding DesignUploadInfo items, so every upload screen checks required pictures and builds the picIds and per-key id fields the same way.

Right now each of the four static helpers takes a DesignUploadAdapter and reads its items straight from the `items` field. That ties them to one concrete adapter. But all the helpers really need is the list of DesignUploadInfo: they walk over it, look at each item's images, and then either build comma-joined ids or test whether a required item is empty.

The card behaviour is being moved into a shared UploadCardAdapter. DesignUploadAdapter will extend it, and the audit screens will use it directly. DesignUploadUtils.setImages and setTitle are being widened to accept a BaseQuickAdapter<DesignUploadInfo, ?>, and I'll do the same here, so the parameter type of all four methods becomes BaseQuickAdapter<DesignUploadInfo, ?>. I considered typing them as UploadCardAdapter, which would also cover both current callers. The catch is that these helpers use nothing specific to that class; they only call getData(). The wider type matches DesignUploadUtils and lets any quick adapter over DesignUploadInfo be passed in. Existing callers that pass a DesignUploadAdapter still compile without changes, because it is a subclass.

The field read `items` turns into getData(), which is the library's accessor for the backing list. The audit activities are switching from `dataList` and `setDataList` to getData() and setList in the same way, so every screen now reads the list through one accessor. Nothing else in the method bodies changes. fillArgs still writes one joined id string per item key plus the picIds list, and validateRequired still stops at the first required item that fails, shows a toast and returns false. The wildcard on the view-holder type does no harm, since only getData() is called.

There is one edge case I need to keep. UploadCardAdapter's doc says the checks depend on the add-cell entry (file type "10") and the empty placeholder (file type "-1") sitting inside each card's own image list. So the filtering in these helpers has to keep ignoring those entries, and the shared adapter has to keep inserting them exactly the way DesignUploadAdapter did. If the audit screens ever feed in data without those markers, the required check could give a different answer. I'll check the filters against the file types again. I also still need to review any other callers of these four methods and of the removed `items` field.

For tests, I'd use a plain UploadCardAdapter holding two cards. One card is required and contains only the add cell or the placeholder. The other card has real images. validateRequired should return false, and after the empty card gets a real image it should return true. fillArgs on that data should put the joined ids under each key and all ids under picIds, with no placeholder ids. Running the same data through a DesignUploadAdapter should give identical args, which shows the wider parameter type doesn't change the result.